When a chat log grows taller than its scroll panel, painting the panel's scroll thumb can fail, because the thumb's images are never set when no theme art is present. A scrollable log should paint cleanly, and a test should cover tall content as well as short.

In ImageCache, topImage, bottomImage and trackTile are public fields with no initial value, so they stay null unless something loads theme art. No theme art ships, so when the scroll panel's content is tall enough to scroll and it draws its thumb, it probably uses null images and fails. I am making each field start as a blank 4 px wide image: 2 px high for the top and bottom caps and 1 px for the track tile. That is better than adding null checks at every place the thumb is drawn, because the thumb code can assume the parts exist, and real art can still replace the fields later.

The current test only checks that short content does not scroll. I am extending it: keep the empty-log check that scrollBy(10) leaves the offset at 0, then add 30 messages to the same ChatLogPanel and lay it out again. After that, scrollBy(10) should move the offset to 10, and paint onto a 100×100 image's graphics should finish without throwing.